The decoder used for the recommend-search response has a vague name, FromJsonKListAdapterB, that says nothing about what it decodes. It should be named for the recommend-search endpoint it serves, next to its encoder, so call sites in DiscoveryViewModel read clearly and are easier to maintain.

DiscoveryViewModel builds a RecommendSearchDto and passes it to MediaHttp.asyncRequestB with RecommendSearchDtoEncoder for the request body and FromJsonKListAdapterB for the response. The encoder's name says what it handles, but the decoder's name is generic, and the trailing "B" is unclear. The class is a function object taking Any? and returning Any?, holding a JsonUtils receiver and decoding a list through ListSerializer. I am renaming the class to RecommendSearchDecoder so it pairs with its encoder. I am not changing its behaviour. That means the import and the constructor call in this view model have to change.

I should search the project for any other references to the old name and update them. That includes any tests, because the old class will no longer exist. Behaviour stays the same. That includes the existing edge case noted in the class: a null or non-String input fails at the cast before decodeJson can turn it into an error result. A test should confirm that recommendSearch responses still decode to the same ApiResult.